The GraphQL input classes in app.input, such as CreateStudyInput, are hard to read and maintain because the types and helpers they use have short, meaningless names: p_2 for optional values, q_2 for the input interface, d_2 for what the writer method returns, a() for that method, and i_2.c or i_2.h for equality and null checks. Reviewers cannot tell what a field or call means without chasing definitions. I want these classes to use descriptive names throughout, with no change to their fields, constructors, equality semantics or serialized output.

CreateStudyInput has twenty-five public fields. Most are p_2 values, with conductedAt as a ZonedDateTime, images as a List, and archiveId and organizationId as Objects. The class implements q_2 and overrides a(), which returns a d_2 built as new MutationInputWriter(this, 14). equals walks every field in a fixed order through i_2.c. The constructor takes twenty parameters and builds isViewerFavorite, patientId, studyProtocolIds and transcribedBy as new p_2(null, false). It derives clientMutationId through ExceptionUtils.optionalOf from organizationId and the string "organizationId". None of that logic is wrong. The problem is that every type and helper name tells the reader nothing.

The cause is the names. p_2 behaves like an optional wrapper, a value plus a presence flag, so I'll call it Optional2 in the graphql package. q_2 is the contract every input type implements, so it becomes InputType. d_2 is what the writer produces, so it becomes Visitable under app.optional, and the method returning it becomes marshaller() rather than a(). i_2.c is plainly a null-safe equality check, and i_2.h, used in PostFenviZaCommentInput on imageId and body with the parameter name, is a not-null parameter check. Those map onto Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which say what they do.

I could wrap the old names in thin aliases or add new interfaces beside the old ones. That would leave two vocabularies in the codebase, and every input class would have to pick one. Because the same types appear in BriroLinInput, UpdateStudyInfoInput, PostFenviZaCommentInput and probably many more input classes, I'd rather rename outright and update every user in one go. Each new name keeps the same shape, with the same constructor arguments and the same static helper signatures, so call sites change only textually. Some sibling files spell the types fully qualified as P3.p_2 rather than importing them. Those need new imports added, not just swapped.

The rename of a() to marshaller() is the part with reach beyond this file. The interface method itself must be renamed, and every override and every caller that invokes a() on an input must follow. The @Override annotation on CreateStudyInput helps here. If the interface and the override drift apart, compilation fails instead of silently leaving a dead method. I still need to check that nothing outside the input classes calls a() under the old name, and that hashCode and toString in CreateStudyInput use no leftover old helpers. The class comment says all three list the fields in one fixed order, and that order must not shift during the edit.

Edge cases are mostly about keeping behaviour identical. The four constructor-built fields must still be new Optional2(null, false), so two instances built from equal arguments stay equal. clientMutationId must still come from ExceptionUtils.optionalOf with the same arguments. The writer must still be constructed with the same argument, 14. equals must keep comparing all twenty-five fields in the same order with null-safe equality, which Intrinsics.areEqual provides just as i_2.c did. The comments mentioning p_2 should be reworded to Optional2 so the documentation matches the code.

A test should build two CreateStudyInput instances from the same arguments and assert they are equal, then change a single field and assert they differ. It should also check that marshaller() returns a MutationInputWriter. For PostFenviZaCommentInput, a test should assert that passing null for imageId or body still throws. Beyond that, a full compile of every input class and its callers is the main guard for this rename.